The AI screen's view model has nothing to observe from the AI manager. The manager produces task events only inside a cold flow returned per request, so the screen cannot show the tasks the assistant suggested for the latest answer. The manager should expose the latest answer's events as observable state. It should start empty and reset for each new request, so the UI can list the suggested tasks as they arrive.

Today createStateFlow builds a cold flow that asks AiPlanningServer.plan for an answer. On failure it emits a FAILED status. On success it emits a PENDING status and then one TaskProgressEvent per planned task, mapped through taskMapper. Nothing is retained: only whoever collects that flow sees the events. AiViewModel wants to read a property p on the manager, map it through ManagerStateTransform into the list of AiTask values, and stateIn it with WhileSubscribed(5000L) and an empty initial list. For that, the manager needs a hot, current-value source. I'll hold a MutableStateFlow of the event list and expose it read-only as p, a StateFlow. A SharedFlow would lose the current answer for late subscribers, so a StateFlow fits better.

At the start of each collection I reset the list to empty, so a new prompt doesn't show the previous answer's tasks. Then I append each event right before it is emitted, using also on the emit argument. That way the existing flow's callers see the same sequence as before. One edge case: the state only updates when someone collects createStateFlow, because the flow is cold. Another is that two concurrent collections would interleave in the shared list, which I should probably check. Tests should pin these down: p starts empty; after a Tasks answer it holds the PENDING status followed by the progress events in order; after a Failure it holds just the FAILED status; and a second run clears the first run's events.